The hand-written activity component factory no longer matches the builder contracts it implements. Builder setter names now differ: SelfPolicy takes an AppCompatActivity, the post builders use screen, postIdToScroll, feedType and module, the profile builders use screen, userId and args, and others use withActivity, withModule, setModule, withView, withProduct, view and parentView. The post subcomponent builder contract, the do-it-yourself image type and several component class names have also changed. As a result, the factory fails to compile. It needs to compile again and wire the same dependencies, and existing callers of the current setter names should keep working.

Each nested builder implementation in this factory, such as PostSubcomponentBuilderImpl, UserProfileGridBuilderImpl, InjectorBuilderImpl and InstagramLoginComponentBuilder, stores a checked dependency in a field. Each marks its setters with @Override, so the setter names have to match the builder interfaces exactly. The contracts now use different names for those methods. The Override annotations point at methods that no longer exist, and the new abstract methods have no implementation. Several build() methods also construct classes under old names: MainComponentImpl, ShareFragmentComponentImpl, InAppNotificationFragmentComponentImpl and DoItYourselfComponentImpl. SubcomponentBuilder implements post.PostView.PostComponent.Builder, and the do-it-yourself builder stores a ProductImage. These probably all need to follow the renamed types elsewhere in the project.

I could simply rename each setter in place. However, other code in the project may call setView, withUserId or setRequest directly on these concrete builders. Instead, I keep every current setter as a plain public method, drop its @Override, and add a small overriding method under the contract's name that delegates to it. The null-check and field assignment stay in one place. Both spellings return the concrete builder type, so chained calls still work. The do-it-yourself builder is the exception. Its image parameter changes type from ProductImage to WishesScreen, so there is nothing to keep, and I rename that setter to withView directly. The productImage field and its checkBuilderRequirement use WishesScreen too. Its product setter follows the delegating pattern through withProduct. The ProductImage import then becomes unused.

SelfPolicyComponentBuilder is awkward. Its contract now takes an AppCompatActivity, but the field and the existing setter are typed as BaseActivity. My delegate casts the argument to BaseActivity. This only works if every caller really passes a BaseActivity. An AppCompatActivity that is not a BaseActivity would throw a ClassCastException before the null-check runs. I need to check the callers to confirm they all pass a BaseActivity.

The optional postId in PostSubcomponentBuilderImpl must keep its current behaviour. setPostId is deliberately not null-checked and build() does not require it. postIdToScroll therefore has to delegate to setPostId rather than add a check of its own, so PostInjector can still receive null.

SubcomponentBuilder now implements app.injection.post.PostView.Component.Builder. Its build() return type becomes that Component, and it keeps setListener alongside a new view method. PostSubcomponent must be assignable to the new Component type, and that still needs a look. The same goes for the renamed implementation classes: MainActivityComponentImpl, ShareAppComponentImpl, InAppNotificationsComponent and DoItYourselfComponent. They need to exist with the constructor shapes used here and implement the interfaces these build() methods return. The InAppNotification builder's contract renames module to setModule. I keep module as the stored setter and make setModule delegate to it. InstagramLoginComponentBuilder gets view and parentView, and both delegate to the existing setters.

A test should build each affected component through its interface method names and confirm that build() succeeds. It should also confirm that a null argument to any delegating setter other than postIdToScroll throws the same NullPointerException as before. For the post builder, it should confirm that building without postIdToScroll still works. For SelfPolicy, it should cover passing a BaseActivity. Calls through the old setter names should keep producing the same components.